The members injector for FullscreenVideoActivity declares its hiltConfig provider and injection method with an unclear type, T22, that does not match the activity's configuration field. The injector should be typed with the actual video configuration the activity holds, so the Hilt wiring for the fullscreen video screen compiles and delivers the right object.

Right now FullscreenVideoActivityMembersInjector types hiltConfigProvider as Provider<T22>. The same type appears in its constructor, in the static create factory and in injectHiltConfig, which assigns the value straight to instance.hiltConfig. The class is not generic and implements MembersInjector<FullscreenVideoActivity>, so T22 is not a type parameter here. It probably does not resolve to anything, and it certainly does not say what the field holds. I will use FullscreenVideoConfig in all four places. Making the class generic would be wrong, because callers need a concrete provider type and the assignment has to match the activity's field.

I still need to confirm that FullscreenVideoActivity declares hiltConfig as FullscreenVideoConfig. The component code that calls create also needs a look, to check that it supplies a Provider<FullscreenVideoConfig>. The InjectedFieldSignature string stays the same. Similar type corrections are going into other generated factories at the same time. A test should pin down that the project compiles and that injecting a FullscreenVideoActivity sets hiltConfig to the instance from the provider.